The legacy settings screen no longer fits the rest of the app. It still reaches hello data, preferences, currency, locale, colour and push state through older providers and helpers that the app has moved away from, and it refers to the experiments, currency and country screens directly by class. It should read everything from the app's current component, reflect and change push opt-in through Airship, and still open those three screens. Row visibility, switch labels and the no-network behaviour should stay as they are, so users see the same screen with working controls.

Right now the screen casts DataProvider.Companion.get(...) to RepositoryProvider at every use, reading hello data through getHelloRepository2() and preferences through getSharedPrefsRepository2(). Push state comes from NotificationSettings.INSTANCE, and each toggle made while the network is available sends the session id. Currency comes from CurrencyFormatRepository, the language code from LocaleHelper, and the switch colour from ColorResolver. The screen also implements SwitchTextView.OnCheckChangedListener and imports ABExperimentsListActivity, ChangeCurrencyActivity and CountryOfResidenceSelectionActivity by class. None of this matches what the app uses now, so the fix is to point each lookup at its current equivalent while keeping the logic around it.

The mapping is mostly one-to-one. Hello data becomes AppComponent.get(...).helloModule().getHelloStore().get(), which returns a Hello, so the local variables change type from CallCentreInfo. Preferences come from getSessionManager(), an SPManager. The screen-name toggle reads isShowScreenViews() from it and writes "showScreenViews" through its editor with apply(), as before. SPManager needs that getter added. SwitchTextView needs setCustomFont, since the push switch still sets OpenSans-Bold, and AnalyticsConstants needs a DEV_SETTINGS flag that defaults to false. Currency comes from CurrencyLoader, the language code from ChangedFlagsKt.getLanguageCode, the colour from ContextCompat, and the network check from NetworkChecker. The listener interface becomes SwitchTextView.CheckChangeListener. I still need to confirm that its callback is the same onCheckChanged(buttonView, isChecked) shape the screen overrides. BookingUtils.isBookingEnabled is now called with a Context, so I should check that this overload exists and behaves as the repository version did.

For push, I read and write through UAirship.shared().getPushManager(), using isUserNotificationsEnabled for the initial state and setUserNotificationsEnabled(isChecked) on toggle. No session id goes along any more. I could have kept a wrapper object like NotificationSettings, but Airship already owns that state, and the test can read it straight back. The initial check still happens before the listener is attached, so building the screen never fires an update.

For the three other screens I build intents by class name rather than by class reference. This probably removes a compile-time dependency on those activities. The cost is that a renamed activity fails at runtime instead of at build time. The country screen used to be opened through its createIntent(this, false) helper, so I put the "args.from_onboarding" extra with false by hand. I still need to check that this is the key that screen reads. Otherwise the country screen would quietly treat every launch as coming from onboarding, or as not.

Edge cases stay as they were. A null hello result hides the currency, push and country rows. The push row also needs push enabled in hello and booking open, and otherwise pushSwitch stays null. The newsletter row shows only when booking is disabled. The toggle handler re-checks hello before acting, and with no network the label still flips while only the error snackbar appears.

A Robolectric test should start the test backend, send hello and wait until it answers, then assert that hello reports push enabled. It should then build the screen and check that the push switch starts unchecked with "No thanks" and that lyt_newsletter is GONE while booking is open. Clicking the switch should turn Airship user notifications on and change the label to "Keep me notified". Finally, clicking the currency row should start an activity whose component class name is the ChangeCurrencyActivity name.